The list fragments, ManageSalesPersonsFragment among them, still type their RecyclerView adapter as the in-house ItemAdapter<AdapterItem>. We want them on Groupie's GroupAdapter so that every screen shares one list-adapter library. Until each screen is moved over, the codebase is split between two adapter types.

Right now ManageSalesPersonsFragment imports adapter.AdapterItem and adapter.ItemAdapter. Its getAdapter() casts adapterLazy.getValue() to ItemAdapter<AdapterItem>. The same pattern shows up in SearchSalesPersonFragment, SearchSalesCustomerFragment, ManageAdminFragment, SettingsFragment and CreateEditAdminFragment. Since they all move together, I'm updating them in one pass. Wrapping the old adapter, or keeping both types around, would only drag the split out.

In this file I replace those two imports with com.xwray.groupie.GroupAdapter and GroupieViewHolder. I change getAdapter() to return GroupAdapter<GroupieViewHolder> and cast to the same type. The cast is unchecked. If whatever adapterLazy produces is not a GroupAdapter, it fails at runtime, not at compile time. So I still need to check which factory builds adapterLazy here. In ManageAdminFragment, GroupAdapterFactory now returns new GroupAdapter<>(). I also need to confirm that every item passed to add() extends a Groupie item type, and that the RecyclerView setup still compiles. A test should open the screen, check that the list renders from the view model, and check that a click reaches the listener.